Setting a reminder on a note should be possible straight from the entry editor. Today the editor's reminders button only leads to the separate legacy reminders screen. Our reminder test also skips the user entirely: it writes a reminder into the store by hand and queues the service itself.

Tapping the reminders button should ask for a date and then a time. It should save a one-off reminder for that entry and get its alarm scheduled. The entry's attachment chips should then show the reminder with a readable "Reminder … from now" description. The test should cover this whole flow as a user would go through it.

The current test seeds a bundle "b1" and an entry "e1". It then writes a one-off Reminder "r1" with numericId 7 straight into the user's reminders collection, for tomorrow at 8:15. It builds an Intent carrying reminder_id and override_expiration, and calls ReminderDelegatorService.enqueueIntent. It asserts that pending job 69 in JobScheduler names the service, then runs the service by hand. Finally it polls AlarmManager until an alarm appears and checks three things: the alarm targets EntryReminderWorker, it carries "r1", and it fires within a second of the chosen time. This proves the service plants alarms, but nothing a user does in the app ever produces that reminder.

The editor now gets a path that does. Its date-picker-then-time-picker flow builds the Reminder with a random id, saves it through ReminderManager, and starts ReminderDelegatorService for it. So the test should start from the UI. It turns on checkActivities, calls openEntry for b1/e1, and builds ActivityEditEntry from the started intent. Then it clicks btnReminders and answers the latest DatePickerDialog and TimePickerDialog through ShadowDialog, idling the looper between them. I'm assuming btnReminders is routed to the new flow rather than to openReminders. The click-listener mapping still needs a check, because the test depends on a DatePickerDialog being the latest dialog.

Because the id is random now, I can't assert "r1". Instead I read back the single document in the reminders collection and compare several fields as one list: type, entry id, bundle id, year, month, day, hour and minute. After that, the reminder_id on the alarm has to equal stored.id.

The editor starts the service directly, so the JobScheduler job 69 assertion no longer describes what happens. I take shadowOf(app).nextStartedService instead. I check that its component is ReminderDelegatorService, and run the service with that exact intent. The AlarmManager polling and the EntryReminderWorker check stay as they are.

There is one small trap in the old code: it zeroed the seconds inside the final assertion by mutating the Calendar there. I'll set SECOND to 0 when I build the target time, so the same value drives the pickers, the stored fields and the trigger-time comparison. Picking tomorrow at 8:15 keeps the time safely in the future whatever the pickers default to. updateTime sets the hour directly, so the 24-hour setting shouldn't matter.

The user should also see what was set. The reminders snapshot listener fills each Reminder's details from ReminderDescriptions.describe, so the attachment chip has text to show. The test then measures and lays out the decor view at 1080 by 1920 so the RecyclerView binds its holders. It reads attachmentText from the holder at position 0. With no other attachments on the entry, the reminder should be the first chip. I only assert that the text starts with "Reminder " and ends with "from now", because the exact relative wording may drift with the clock. A screenshot via savePng needs GraphicsMode NATIVE on the class. The test should pin down the stored fields, the started service, the alarm target, id and time, and the chip text.